On the registration screen, and in the matching registration fragment, the "send again" button stays tappable while a verification-code request is still in flight, so users can fire duplicate SMS requests. If a request fails, the button should become usable again. The SMS listener that reads the incoming code should be active whenever the screen is in the foreground, including after returning to it. Pending countdown updates should stop once the screen is destroyed.

Today `getNetAuthCode` greys out `tvSendAgain` but then calls `setClickable(true)`, which looks like a slip: the button stays live during the request. I'll set it non-clickable before sending. That alone would leave it stuck if the request fails, so I'll re-enable it in the Volley `onErrorResponse` callback and in the `JSONException` catch. The success path presumably drives the countdown that re-enables it later, so I'm leaving that path alone. I'm making the same changes in both `RegisterActivity` and `RegisterFragment`, since they share this logic.

The `SmsObserver` is registered once, in `processLogic` (or `initLogic` in the fragment), while `onPause` probably unregisters it. If so, the code can't be read automatically after the user switches to the SMS app and comes back. I'll register the observer in `onResume` so registration pairs with the pause handling. I need to check that `onPause` really unregisters `mObserver`; otherwise repeated resumes would stack registrations. I'll also override `onDestroy` to call `handler.removeMessages(REFLESH)` before `super`, so the countdown messages don't keep touching views after teardown. To test: tap resend twice quickly and expect only one request. Force a network error and expect the button to become clickable again. Pause and resume, then deliver an SMS and expect the code to be picked up. Destroy the screen mid-countdown and expect no crash.